Activity request codes are hard-coded as bare numbers, for example 7 for a camera capture and 6 for a gallery pick. The same values are repeated in several activities and fragments. That makes results easy to confuse and codes hard to change consistently. Each request type should be identified by one shared, named code used everywhere it is started and handled.

In PictureSelectActivity, takePic starts the camera with startActivityForResult(intent, 7). onActivityResult then checks requestCode == 7 before looking for the file at file_path. MineFragment does the same with 7 for the camera and 6 for ACTION_PICK, and its comments explain what the numbers mean. Nothing ties the caller to the handler except the matching literals, so a typo or a collision would silently send a result down the wrong branch. I'll use the project's Const class for shared named values, REQUEST_CAMERA and REQUEST_PICTURE, rather than private per-class fields. The same meanings recur across screens, and one definition keeps them consistent.

The constants have to be compile-time ints so they can still serve as switch case labels in MineFragment. They should keep the old numbers, probably 7 and 6, so behaviour does not change. The comment in PictureSelectActivity that still says "request code 7" should probably be reworded to match. Other callers that use these literals still need a look. A test should pin down that a camera result still reaches the file_path existence check, and that a gallery pick still reaches the uri handling.